The drag-and-drop puzzle screen works, but its code is hard to follow and inconsistent with the sibling game view. Names are misspelled or meaningless: "Resum", "isCollition", "getok", "test", "sprites2", "ok", "isItok", "resouce". There are also dead fields, an unused import, and an empty collision check. Please tidy this screen and the shared Sprite class so the names say what they mean and match the naming already used in the other game view. Gameplay must stay exactly the same: dragging, snapping home, counting completed pieces, balloons appearing and popping, and pause/resume.

Today the activity keeps a `running` field that nothing reads. The draw thread inside `OurView` is controlled by a separate flag, `isItok`: `Pause` clears it and joins the thread, and `Resum` sets it and starts a new thread. Completed pieces are tracked by a counter `dem`. When it reaches `sprites.size()-1`, the flag `ok` is set. `Draw` sees that flag and calls `load_heuung`, which rebuilds `sprites2` with 14 climbing balloons and clears the flag. On the Sprite side, `getok` reports whether a piece can still be dragged, and `test` is the one-shot snap-home check that clears that state.

Nothing here is functionally broken. The problem is that these names hide intent. `ok` means "level complete", `sprites2` means "balloons", `isItok` means "the loop is running", and `test` means "release the piece and report whether it snapped home". The sibling GameView already uses `levelComplete` and a released count, so this screen reads like a different codebase. I'll rename things to match that: `balloons`, `levelComplete`, `running`, `Resume`, `isCollision`, `isMovable`, `release`, `resource`, and `scale` for the background factor. I'll drop the unused activity-level `running` first, so the new `running` inside `OurView` doesn't shadow a dead field with the same name. I'll also remove the unused `Intent` import.

The touch loop calls `sprite.isCollition` once inside an empty if-block before the real ACTION_DOWN check. The block does nothing with the result, so I'll delete it. First I need to confirm in Sprite that the collision check only reads position and has no side effects. Otherwise deleting the call could change behaviour. I'm keeping `Pause` as it is. I'm also not renaming methods like `load_heuung`, `load_game` or `laydata`, because they also exist in GameView and changing them belongs in a wider pass. For `laydata`, I'll collapse the temporaries into a direct read of the "nhanhang" bundle and its "id_xxx" int. This is only a rewrite and does not change what the method does.

The order of operations has to stay exactly as it is. `release()` must still run only on ACTION_UP for a touched sprite. The counter must still compare against `sprites.size()-1`, because index 0 is the background piece, which the backward loop never reaches. The balloon loop must still iterate backward so that `remove(i)` is safe. `levelComplete` must still be reset inside `load_heuung`, so balloons are built once per completion. The `running` flag has to keep its write in `Pause` before the join, so the loop ends and the join can return.

Sprite changes at the same time. `ok` becomes `movable` with `isMovable`/`setMovable`. `fisrt` becomes `first` and `isfistrandom` becomes `firstScatter`. `random()` becomes `scatter()`, `movetoxxx` becomes `moveToTarget`, and `setyr` becomes `setYr`. The unused `xrandom`, `yrandom` and `mu` go away. GameView needs the same `sprites2`→`balloons` rename, and `bitmap_nexlv` becomes `nextArrow`. Every caller of `getok`, `test`, `isCollition` and `Resum` across the project has to be updated, and I still need to search for any I haven't opened yet.

The existing rule tests should pass unchanged apart from the method names. A piece should still scatter on frame 20, not 19. It should snap home only once when released within range after scattering. It should not snap home if released too far away or before frame 20. After a successful `release()`, `isMovable()` should return false, and a second `release()` should also return false. Those assertions pin down that the renames left the puzzle rules alone.